The ORAchk servlet echoes the ID or wallet key from the request path straight into its HTML replies, so a value like "A&B" comes back as raw markup in the status and gettfaupload answers. The info and collection readers also leave files open after serving a request. Echoed names should be HTML-escaped, and every file opened for a request should be closed once the reply is sent.

In ORAchkManager the status branch builds "Status of " + id directly, and gettfaupload prints each requested key verbatim for both the "not set" and the value lines. With `escapeHtml` applied at those points, "A&B" comes back as "A&amp;B". The wallet value and the fixed messages are left as they are. For the servlet test I store STATUS_ID_A&B as RUNNING and check that status/A&B comes back with the escaped ID. I also check that gettfaupload/A&B reports "A&amp;B is not set in the wallet <BR>", so the case where the key is missing is covered too.

The leaks come from getinfo, which opens a FileReader/BufferedReader and never closes it, and from readzip, which never closes its ZipFile. Try-with-resources fixes both and ends the handles on every path, including exceptions. Asserting on content can't catch a leak, so the test needs a way to count the open handles. I'll add a small helper that lists /proc/self/fd and counts the link targets under a given path. It probably only works on Linux. After getinfo runs I assert that no handle under the ORDS directory stays open, which covers jhome.dat, the collections and the info file. Whatever reads jhome.dat still needs a look to confirm it closes its reader.